The course market screen tests only check course names. A course's validity period, its update state, a live course's date range and lesson count, and the "recent live" line could all show wrong or empty text, and nothing would catch it. These rows are what a student reads before buying, so the tests should hold them to the values the school set.

Right now the single-subject course test waits for the list to fill and compares only the names. The live course test does the same, then clicks the first row and checks the extra passed to LiveDetailsActivity. I want both to read more of each row through the existing `rows` helper, using view ids. For `FragmentSingleSubjectCourse` that means `tvDesc` for the validity text and `tvStage` for 已完结 or 更新中. For `LiveCourseActivity` it means `tvDesc` for the date span and lesson count, and `tvRecentLive` for the lesson on air. The server fixtures probably need the matching fields: validity days, finished flags and lesson dates for each course. Some of that may change in other files, and I still need to check it.

The hard part is the recent-live line. The lesson is dated relative to today, so a fixed string would fail on another day. I build the expected text from `LocalDate.now()` in the screen's "MM月dd日 00:00" form, and I check only the first row. A run that crosses midnight could still fail, but that is rare. For the date span I assert the exact text the screen builds from the served lessons, including 共N次直播. That way a change in how the first and last dates are picked shows up in the test.